Producer ids are typed as nullable even though a producer always has an id once the server accepts it. The media handler has to force-unwrap that id with `!!` before it can toggle or close a producer. The id should be a guaranteed non-null string, so these requests never risk a null crash and the type says what is actually true.

Right now `HiveMediaHandler.toggleProducer` and the close-producer path both build their requests from `producer.producerId!!`. That `!!` is needed only because `ProducerOptions.id` is `String?`. In `HiveTransport` the produce flow reads `producerId` from the "returnProduce" reply as a plain `String`, so a producer that exists should always have its id. The nullability looks like a leftover, and the `!!` just hides it at each call site. I will make `ProducerOptions.id` non-null, so the id the producer exposes is probably non-null as well, and then drop the `!!` in both places. I prefer that to adding null checks with early returns, because a null guard would make an impossible case look legitimate. Other places that construct `ProducerOptions` still need a look, since they must now pass a real id.

While I'm here I'll fix the `HiveTransport` comment so it names "returnProduce", which is the reply the filter actually matches. I'll also make the `HiveMediaHandlerTest` scope and `runBlocking` use the single-thread `main` dispatcher, so the hive runs on one thread the way the app's controllers do. The test should check that the other peer still sees the producer created, paused and closed, and that the toggle and close requests carry the server-assigned ids.